The application's static context holder is named `appContext2`, a name with an unexplained numeric suffix. It reads like a leftover duplicate and confuses anyone looking for where the app context lives. Give it a clear, conventional name, and keep every current user working as before.

`PdfApplication` keeps a lateinit static `Context` in its companion object under the `@SuppressLint("StaticFieldLeak")` annotation. In `onCreate` it assigns `applicationContext` to that field right after `PDFBoxResourceLoader.init`. The only trouble is the name `appContext2`. Nothing visible explains the "2", and it suggests a second context exists somewhere. Renaming it to `appContext` keeps the type, the lateinit semantics, the annotation and the point of assignment. Behaviour doesn't change.

I'm not adding a new field or a deprecated alias. A second name for one context would bring back the confusion I'm trying to remove. So every reference has to move together. `PdfManager` builds `pdfiumCore` from `PdfApplication.appContext2`, so that becomes `appContext`. I still need to search the project for any other uses. The compiler will catch any I miss. Initialisation order doesn't change, so the `PdfManager` init still depends on `onCreate` having run first, exactly as it does now. A successful build plus opening a PDF is enough of a check.